The list fragments (image list, video list, album image and album video) call and override methods whose names are unclear: E0, S0, y0, x(), F(), i0(), j0(), D() and G1(). These names do not match the normal Fragment API. As a result the screens do not line up with the framework's lifecycle, options menu and activity or context accessors, and they are hard to read and maintain. The fragments should use the standard Fragment names so that setup, back and home handling, and grid layout behave as intended. The image list should also show its images from the database.

In the image list fragment, onCreateView calls super.E0, and the menu override is named S0. Setup runs in an override named y0. The activity is reached through x(), the context through F(), and the fragment manager through x().j0(). The database observer is registered against i0(). None of these names is clear, and as overrides they cannot be relied on to match Fragment's onOptionsItemSelected or onActivityCreated. If they don't match, the home button handling and the whole RecyclerView setup never run as framework callbacks.

My fix is to rename each call and override to what the surrounding code plainly means. E0 becomes onCreate, S0 becomes onOptionsItemSelected and y0 becomes onActivityCreated. x() becomes getActivity() and F() becomes getContext(). j0() becomes getSupportFragmentManager(). i0() becomes getViewLifecycleOwner(), which is available here because onActivityCreated runs after the view exists. In the other fragments, D() becomes getArguments() and G1() becomes requireActivity(). I considered adding thin wrappers that keep the short names, but that would keep the confusion and still leave the overrides unmatched. The same renames apply to VideoListFragment, AlbumImageFragment, AlbumVideoListFragment and probably a few more files.

The DAO call needs attention too. The image list asks galleryDao().getAllGalleries(), but the accessor that returns the ImageGallery list is probably imageGalleryDao().getAllImages(). I want to check the DAO in AppDatabase before settling on that. The observer must keep refilling the shared images list in place, because AlbumAdapter holds the same reference. Replacing the list would leave the adapter showing stale data. The column logic must stay as it is. The grid starts at two columns in onActivityCreated. In onConfigurationChanged it uses four columns when getScreenOrientation() reports ORIENTATION_LANDSCAPE and two otherwise. getActivity() can return null if the fragment is detached. I'll keep the existing behaviour there rather than widen this change.

A test should pin down several things. onOptionsItemSelected returns true for android.R.id.home and defers to super for other items. onActivityCreated installs a GridLayoutManager with two spans and attaches an AlbumAdapter. A configuration change to landscape gives four spans, and portrait or square gives two. When the observed LiveData emits, the adapter's list is refilled in place. For AlbumImageFragment, a missing "Album" argument should leave the list empty and not crash.